The EDI adapter code, including the X12 tokenizer's hex decoding, calls a general-purpose utilities class for small checks like hex-digit parsing. We want the adapter layer to stop depending on that class and use its own adapter-level helpers instead, with decoding and validation behaving exactly as they do now.

In X12Tokenizer the hex branch walks the text backwards from end-1 to start, two chars per output char. An odd-length run leaves a lone low nibble, so "ABC" becomes 0x0A, 0xBC. Each digit goes through Is.isHexChar, which gives -1 for a non-hex char. A -1 is reported and counted as zero, and decoding carries on. The only dependency on Is in this file is that one call, used twice, plus its import. I plan to swap both calls to AdapterHelpers.isHexChar and replace the import. The helper must keep the same contract: 0–15 for a valid digit, probably accepting both cases, and -1 otherwise.

The same swap has to happen in every adapter class that imports Is: TelcoBlob, GenericBlob, HL7Tokenizer, URIProperties, Runtype and GenericAutoConfig. Of those, URIProperties needs a closer look. It moves from Is.isInteger(value, true) to isNumber, and I still need to confirm that it accepts the same values. A test should pin the odd-length "ABC" case and a bad digit that is reported but decodes as zero.